When a gift or other custom message arrives over the room's web socket, the chat message is built without its kind-specific attachment. The message list and gift playback cannot treat it as a gift, tip and so on. Incoming custom room messages should carry their typed attachment so gifts show and play.

For the sendTextReport and sendMessageReport routes, ReUsedWebSocketManager builds a ChatRoomMessage with gson straight from the report data. It sets the route and hands the message to IMNetEaseManager. Gson cannot know which attachment class a custom payload belongs to, so the attachment field never becomes a gift or tip object. The message list and the gift core read that typed attachment, so they miss it. IMNetEaseManager now also passes each message that has an attachment to IGiftCore.onReceiveChatRoomMessages, so the typed object has to exist by then.

My fix: after gson builds the message, if the data has an "attachment" object, I run it through IMCustomAttachParser.parse. If the parser returns null, I keep whatever gson already set, so a plain text message or an unknown kind is left alone. A test should send a gift report over the socket and check that the room's message list and the gift playback both receive a typed gift attachment.